The family controller and service give their request methods names that say nothing about what they do, such as fetchFamilyByPair, fetchFamilyBase, updateFamilyCode, leaveFamilyAction and requestFamilyAction. Their parameter names are no better: uuid, type, region, active, checkStatus. Reading FamilyChatPresenter, you cannot tell which server action a button sends without tracing each call down to its endpoint, and that makes mistakes easy. Every family request should have a name that describes the action it performs. Every caller should use those names, and nothing about what gets sent should change.

Today FamilyChatPresenter does all of its family work through familyController, and the method names tell you almost nothing. requestFamilyInfo calls fetchFamilyByPair. signInFamily calls fetchFamilyById. kickFamilyMember calls updateFamilyCode. blockFamilyMember and unblockFamilyMember call requestFamilyAction and fetchFamilyStatusByKey. The periodic count report calls joinFamilyAction. In FamilyService the parameters are named uuid, type, region, active or checkStatus, even where the value is plainly a family id or a user id. The only way to know what a call does is to open its implementation and read the URL it hits.

I want each FamilyService method named after the server action it performs, with the controller following. fetchFamilyByPair becomes fetchFamilyProfile. fetchFamilyById becomes claimFamilyDailyBonus. fetchFamilyStatus and leaveFamilyAction become unmuteFamilyMember and muteFamilyMember. updateFamilyCode becomes kickFamilyMember. updateFamilyBase becomes setFamilyElder. requestFamilyAction and fetchFamilyStatusByKey become blockFamilyMember and unblockFamilyMember. fetchFamilyChat becomes recallFamilyChat. fetchUserByPair becomes fetchFamilyMemberProfile. joinFamilyAction becomes enterFamily. fetchGroupChatMessages becomes fetchFamilyChatMessages. The parameters are renamed to familyId, userId and list to match. In this presenter every call site keeps its arguments and callbacks exactly as they are. Only the method name changes.

I could add descriptive wrappers and keep the old names as deprecated aliases. I am not doing that. Every old name would then survive alongside the new one, and new code could still pick the meaningless one. A straight rename on the interface lets the compiler find every caller. The renamed methods keep the same signatures and arguments as before, so behaviour should not change.

This is not confined to this file. MemberListPresenter uses the same mute, unmute, kick and elder calls, and it also uses the member and blacklist list fetches that used to be called updateFamily and replaceFamily. FamilyDetailPresenter calls its service for profile, save, reload and quit. The paged list, ranking, join, review, create and open-tourist methods in FamilyService are renamed as well, and the controller implementation has to be updated to match. FamilyDetailPresenter calls fetchFamilyProfile with a single argument, while FamilyService declares a two-argument version. Its service is probably a different type, or the two are overloads, and I need to check that the right one resolves. I also need to search for any other callers, including reflection or string-based lookups, although I don't expect any.

The honest names bring some odd pairings into view. In this presenter, exitFamily now reads as applyToJoinFamily, while FamilyDetailPresenter's quitFamily uses leaveFamily. addFamilyManager and removeFamilyManager read as muteFamilyMember and unmuteFamilyMember. The member-permission update with visible and invite reads as setFamilyElder. Across files, reloadFamily in FamilyDetailPresenter reads as claimFamilyDailyBonus. This rename keeps each call pointing at the same request it used before. Whether those pairings are correct needs a separate look, and the new names make that look much easier.

The main check is that the project compiles with no old name left anywhere. A test should pin down that each renamed controller method sends the same path and parameters as its old counterpart. For example, kickFamilyMember with a given family id and user id should produce the request that updateFamilyCode used to produce, and fetchFamilyChatMessages should still page using the top chat's id, or an empty string for the newest page. That shows the renaming changed names only.